The helper that generates the push client ID is spelled `creatPushClientId`, a typo for "create". It is awkward to find by name and reads as a mistake. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In QTPushConfig, the ID comes from `IMEIUtil.creatPushClientId(context)` in two places. One is the `coverOld` branch, which always makes a fresh ID. The other is the fallback taken when the file at `Config.FILE_PUSH_ID` reads back null. In both places the result is written with `FileUtil.writerFile`. The method's doc comment says it joins the IMEI, the ANDROID_ID and a random number, capped at 22 characters. None of that logic needs to change; only the name is wrong.

I rename the declaration in IMEIUtil to `createPushClientId` and update both call sites here in the same change, so the project still compiles. I am not keeping a deprecated alias under the old name. Other callers, including reflection or external modules, probably don't exist, but I still need to search the project to be sure. A rename changes no behaviour, so a successful build is the main check. Any existing test of the generated ID's length and content should still pass once it uses the new name.